The ad code still reaches its configuration through the `app.ads5` package. That includes AdRecordStore, which reads interstitial show-time records. Other ad classes now get the ad manager and reward holder from the `ads` package, so AdRecordStore should do the same. It should also use Gson's standard type token instead of the local type holder. Until then the ad layer depends on two places, and AdRecordStore breaks if the old classes go away.

At present AdRecordStore calls `AdConfigManager.getInstance().getAdConfig()` from `app.ads5`. It types the result as `AdConfigResponse.AdConfigModel`, takes an `AdTemplate` from it, and compares the template's brp with `acBrp`. If they match, it reads a JSON string from default MMKV under `keyPrefix + adId` and builds a `TypeHolder<Map<String, Integer>>` for the JSON parse. The other ad classes already import `ads.AdManager` and `ads.RewardVideoAdHolder` in place of the `app.ads5` ones. I want this file on the same entry point, so I switch it to `ads.AdManager.getInstance().getAdConfig()`. Its return type probably lives in `fjriqud6.AdConfigModel`, and its template type in `fyissi0`. I need to check that `getTemplate()` and `getBrp()` exist there with the same meaning, because those names are unclear.

For the generic type I use Gson's `TypeToken` rather than the local `TypeHolder`. JsonUtil is probably Gson-backed, but I still need to check that it accepts a `TypeToken` where it took a `TypeHolder`. The anonymous subclass keeps its `marker` method, so only the supertype changes. A null config or a null template still skips the lookup, and those guards are unchanged. A test should seed MMKV with a stored map and confirm it parses to the same `Map<String, Integer>`. It should also confirm that a brp mismatch or a missing config leaves the returned map empty.